The MRP runner's cache and data-fetch code carries redundant casts, such as casting the result of orm.newDynamicObject to DynamicObject and spelling out java.lang.String. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In CacheDatas, both places that build a fallback record (the cache-hit path that rebuilds from a deserialized HashMap, and the path where loadSingle returns null) cast orm.newDynamicObject(metaKey) to DynamicObject. The call presumably already returns DynamicObject, so the cast does nothing except draw redundant-cast warnings. The same pattern appears in the sibling classes. The config provider casts col.get(i), the data fetcher casts getDynamicObject and writes java.lang.String in overridden signatures, and the log recorder casts LOCAL.get() to Wrapper and entryLogInfo to DynamicObject.

I only drop casts whose source expression already has the target type. Keeping any of them, or adding suppress-warnings annotations, would leave the noise in place. Nothing in control flow or logging changes. The existing tests just need to compile and pass unchanged. The one thing to confirm is that each removed cast really is an identity cast, so that overload resolution and generics keep the same types. The other files not covered here probably need the same review.